The remote API tests in the network module reach their mock server through a static helper and run on the plain JUnit runner. The other service tests, such as the board consent, investor funds and interceptor tests, are moving onto a shared stack that runs inside Robolectric. The portfolio API test should move with them so there is only one harness. Its assertions about request paths, bodies and parsed results should stay the same. The authorization check should compare against the stack's default session value rather than a hard-coded "Bearer token-1", so the token is defined in one place.

Right now `RemotePortfolioApiTest` builds its API with `NetworkModule.providePortfolioApi(NetworkModule.providePortfolioService(MockBackend.proxy))`. `MockBackend.proxy` is a property on a static object. The tests queue responses with `MockBackend.serveJson` or `MockBackend.serve` and read the recorded request back with `MockBackend.taken()`. The organizations test checks the Authorization header against the literal "Bearer token-1". The class has no runner annotation, so it runs as plain JUnit.

The sibling service tests are moving to `ServiceTestStack` in `com.melvara.network.service`. There, the proxy is obtained by calling `proxy()`, not by reading a property. Those tests run under `RobolectricTestRunner`, probably because the client `NetworkModule` builds now relies on Android framework pieces that need the sandbox. If this one test stays on `MockBackend`, the module keeps two harnesses whose defaults can drift apart. So this class has to switch over, or it stops compiling once `MockBackend` goes.

I'll swap every `MockBackend` call for its `ServiceTestStack` counterpart and annotate the class with `@RunWith(RobolectricTestRunner::class)`. I won't keep `MockBackend` as a thin alias, because that only postpones the same edits. For the Authorization assertion I'll use `ServiceTestStack.AUTHORIZATION`, which `InterceptorsTest` also uses as its restored default. I could keep the literal string, but then this test would fail if the stack's default token ever changed. The expected paths, the merge request body and the parsed `OrganizationListResult` stay literal, since those are what the test is meant to check.

A few details need care. `api` is initialised when the test instance is constructed, and JUnit makes a new instance per test method, so `proxy()` will run once per test. That should be fine as long as building the client is cheap, but I'll check how `proxy()` behaves. `InterceptorsTest` carries a `@Config` that sets the application class and `instrumentedPackages`, while the board consent and investor funds tests carry only the runner. I need to confirm the defaults those two rely on also cover this class, probably through shared Robolectric configuration. This test never changes the session's authorization, so it needs no `@After` reset like the interceptor test has. In the unknown-security-type case, `ServiceTestStack.taken()` still has to return the request even after parsing has thrown `JsonDataException`.

The assertions themselves stay the same. The organizations request must be a GET to the mobile accounts path, carry the session header, and map individual and corporate organizations with their corporations. The merge must POST `{"from_portfolios":[1,4,2],"to_portfolio":2}` and return `PortfolioMergeRequestId(31)`. An unknown "SAFE" security type must still fail the whole list with a message that names it.